The right Y axis of the line charts built from BaseLineChart is supposed to show grey labels formatted by RightAxisValueFormatter. In the `axisRight.apply` block, though, the grey color and the formatter both go to the same unclear member, Iu5vW6B6JonEa7HWl3aUwr. Fix it so the label color and the value formatter are each applied as intended.

In the `axisRight.apply` block, the grey from `getColorFromContext(CommonColorRes.textGrey)` is assigned to Iu5vW6B6JonEa7HWl3aUwr. Right after, the same name is called as a function with `RightAxisValueFormatter()`. One name cannot sensibly be both the label color property and the formatter setter. So at least one of the two settings probably never reaches the axis the way it should. The fix is to target the axis API directly: assign the grey to `textColor` and pass the formatter to `setValueFormatter`. Those are probably the members the unclear name was meant to stand for, but I still need to confirm that both exist on the right axis type.

I am only fixing those two statements. The other statements in the block, and the names they use, stay as they are. That includes the position setting `HD0OJ58ZdaM = dadtbVFvNOkDsTNGOOebDUo.INSIDE_CHART`, and the earlier `TC7R5KhnwsRgRXdBnY1Wc9Om6e = kcSYYMkwCW6.BOTTOM` line, which sits in the preceding block rather than this one, stays as well. A test, or a quick UI check, should confirm two things after setup: the right axis text color equals the resolved textGrey color, and its value formatter is a RightAxisValueFormatter.